The PBX phone tab misbehaves in several places. The call summary toast's button opens the first call's summary even after a later call ends. Select all in the edit bar does nothing. The location-settings tab action opens the keypad. The suspended-account banner chooses its admin text by the wrong flag. An E911 banner that is already showing lets other banners take over. Forwarding callbacks can fire after the views are gone, and profile updates refresh the wrong section. Each should do what its label says, without crashing.

The summary toast is the clearest fault. When `this.toast` already exists, the code only calls `setMessage(title)`. The click listener was set when the toast was first made, so it still holds that first call's `callLogEntry` and `docInfoBean`. The title is new but the button acts on an old call. Updating the listener in place would mean relying on how ZMPrismToast handles a second `setAction`, which I would rather not do. I will call `dismissToast()` and build a fresh toast every time, so each toast's listener holds only its own call. The timer restart after `show()` stays as it is. A test should show two summaries in a row and check that the button hands the second call's display name and start time to `handleDocInfo`.

Select all is dead because `onClick` has no branch for `selectAllView`. I will add one that calls `tabViewModel.selectAll(getCurrentTabType())`, which the shared view model now exposes as a consumable event for the page. It must sit before the `headerText` branch, because the select bar now also records its views in the fields the rest of the fragment reads: `headerText`, `deleteButton`, `clearAllText`, `headerTextFour`, and `contentView` for the bar itself once it is added to the window. Other branches in `onClick` compare against some of those fields, and `clearAllText` in particular is matched earlier and goes to `handleFavoriteToggle`. That ordering still needs a look when clear all is tested. A test should tap select all and check that the current tab's page receives the event once.

For the E911 banner, `needShowE911Banner()` currently returns false when the banner already exists. The caller then falls through and can show a different banner instead. I will drop the `hasBanner` check from the predicate and put it at the add site. The method still returns early while emergency calling is on, but no duplicate is added. The suspend banner calls `hasHasAdminRole()`, which by its name reports whether the field is present, not its value. `getHasAdminRole()` is the flag I actually want.

The forwarding callbacks `onCountDownFinish` and `onCurrentForwardingInactive` dereference `getActionPanel` and `getTitleView` unguarded. The same goes for the profile-info path that checks `info` and `extendInfo`. They can run after the views are torn down, so each callback returns early when either view is null, and the profile-info path skips its update when the title view is null. The existing `isAdded()` check stays in front.

`TAB_ACTION_SWITCH_TO_PHONE_LOCATION_SETTINGS` calls `scheduleSwitchToDialPad`, which just opens the keypad after 200 ms. It should call `selectHistoryTabAndShowLocationSettings`. Nothing else uses the dial-pad scheduler, so I will remove it and point the `onNewNavigationExtra` doc, which referred to "the switches above", at `scheduleSwitchToHistory` instead. `refreshProfileViews` calls `updateCallerSettings` where the profile refresh belongs to the feature tip, so it should call `updateFeatureTip`.

Last, ring-out status keeps its own `monitorMap` alongside `callSessions`. Two maps for the same sessions can drift apart, so I will put sessions into `callSessions`, pass that to `refreshRingOutStatus`, and delete `monitorMap`. Tests should cover the location action landing on history with settings open, the admin and non-admin suspend text, and a second E911 check leaving exactly one banner.